The quantity and order-result code in the ExpDeal activity is hard to follow because of its local variable names. The minus and plus buttons are called `sub` and `add`. Running counts are `subInt` and `addInt`. Computed totals are `sub1` and `sub2`, and the parsed order reply is `jo`. Someone reading the stepper or the order handler has to trace each value to learn what it holds. These locals should get names that say what they are: a button, a count, a total, the order result. This is a readability cleanup only, so on-screen totals, log output and order handling must stay exactly as they are.

When quantities are shown, the activity wires a minus ImageView and a plus ImageView to the `numInput` EditText, which starts at "0". The minus listener parses the text and stops at zero. It writes the decremented count back and sets `totalText` to the count times `teamPrice`, formatted with two decimals and "元". The plus listener only writes the incremented text and leaves the total to the text watcher. The watcher and the per-type edit listener recompute the total from `num`. `handleOrderResult` parses the reply. On state 1 it reads `orderid` and `fare` from `data` and starts `Pay`. On any other state it toasts `err.msg`.

The logic is fine. The trouble is that the names mislead. `sub` is a button, not a subtotal. `subInt` and `addInt` hold the same kind of thing, a count. `sub1` and `sub2` are totals, and "sub" suggests subtraction. `jo` says only that the value is a JSON object, not what it stands for. Reading the stepper means mapping `sub`, `subInt` and `sub1` back to three different roles.

I will rename in place and keep the scope tight. The views become `subtractButton` and `addButton`. The parsed int in both listeners becomes `count`, which is fine because each lives in its own anonymous class. Every computed price becomes `total`, and the JSONObject becomes `result`. I could instead pull the repeated "count × price → format → setText" into a helper, since the same three lines appear in the minus listener, the watcher and the type listener. That changes structure, though, and this should stay a rename I can review by eye, so I leave the duplication alone. I also keep the log strings as they are, including the "sub" labels and the "ayIntent-num" typo. Changing them would change log output, and that is not part of this cleanup.

I need to watch scope collisions. `total` is declared inside three separate method bodies: the minus onClick, the watcher's onTextChanged and the type listener's callback. None of them should shadow a field that the code relies on. I need to confirm the class has no field called `total` or `count` that a callback uses right after the new local. `totalText` is a separate name and is not affected. In the minus listener the pre-decrement `--count` must still happen before the multiplication, so the total matches the shown count. Keeping the order of statements exactly as it is preserves that. `num` is a field written from several places, and it keeps its name.

Nothing outside these methods refers to these locals, because they are method-scoped or effectively final captures. No other file has to change. The layout IDs `expdeal_subtract` and `expdeal_add` and the intent extra keys stay the same, so `Pay` receives the same extras.

A test should check that behaviour is unchanged. Pressing minus at "0" leaves "0" and does not touch the total. Pressing minus at "3" with `teamPrice` "12.5" shows "2" and "25.00元". Pressing plus goes through the watcher to the same formatted total. A reply with state 1 starts Pay with `orderid`, `fare`, `teamprice` and `num` filled in. Any other state toasts the server's `err.msg`. Since these are pure renames, compiling cleanly and running those cases are the main checks.